The interceptor and callback overrides name their parameters inconsistently: some use the backtick-escaped `object`, some use obj, and error callbacks name a Throwable obj. This makes the code harder to read. Parameters should have consistent, descriptive names, and no behaviour should change.

In UriParamsInterceptor, process takes the intent as `object` and forwards it to addUriParams. addUriParams puts params on the request only when it is a ComponentRequest, then always calls chain.proceed with it. LogInterceptor also uses `object`. DispatchInterceptor and ThrottleInterceptor use obj. Kotlin needs backticks for `object` because it is a keyword, which is awkward to read. I will call the value passed down the chain candidate everywhere, and call the Throwable in the onError overrides of ChainCallback and ComponentRequest e, since obj tells the reader nothing about an error.

This only renames parameters, and the rename has to cover every use inside each body. addUriParams is protected open. UriParamsInterceptor is not declared open, so no subclass can override it and there are no subclasses to look at. Kotlin callers that pass these parameters by name would break, so that needs checking too. Existing interceptor tests should pass as they are.